The shared Context extension that every screen uses to open a Material alert dialog is called `createWrapper`. That name says nothing about what the function returns, so anyone reading a settings screen, the panel theme screen or the video list has to look it up to learn it builds a dialog builder. The helper should be renamed to something that says it creates an alert dialog builder, and every call site should move to the new name. Dialog behaviour and appearance must not change.

Today `Context.createWrapper()` in app.util is a one-liner returning `MaterialAlertDialogBuilder(this)`. In PanelThemeFragment it starts every dialog chain: the search type and drawer style pickers, the custom title dialog with an optional default icon, the reset-icon confirmation and the transformer picker. Each chain then calls setTitle, setSingleChoiceItems, setCustomTitle or setMessage. Nothing is wrong at runtime. The only problem is the name. "Wrapper" suggests a themed ContextWrapper, not a builder, and that misleads readers.

I'm going with a plain rename to `createAlertDialogBuilder` and keeping the return type and body exactly as they are. I'm not inlining `MaterialAlertDialogBuilder(requireContext())` at each call site, because the helper keeps one place to apply a theme overlay later. I'm also not keeping a deprecated alias, because every caller is inside the app module. Some callers already wrap the helper in their own functions, such as `createDialogBuilder` in VideoRecorderSettingsFragment and `dialogBuilder()` in BaseActionFragment. Those wrappers keep their names and only change what they delegate to.

Because it's a rename, the compiler finds every use. Besides this fragment, the `app.util.createWrapper` imports and calls change in the video recorder settings, BaseActionFragment, GestureActionFragment, PanelItemFragment, ColorPicker, the video item menu listener and SettingsActivity. ColorPicker calls it without an import, so it probably lives in app.util already. I should still grep for any leftover text reference, such as in docs. No new unit test is needed. A build that compiles, plus opening one dialog such as the transformer picker to confirm it still shows, is enough.